The binding classes for fee-info rows and other screens set their text through an in-house helper in the `adapters` package. It duplicates the standard data-binding text adapter and keeps an extra project dependency alive. Text in these views should be bound the same way the platform's data-binding library does it, so the in-house helper can be dropped. Which captions are set, and when, must not change.

In FeeInfoBinding, executeBindings sets five fixed captions from Books.text ("country", "currency", "fees", "limit_per_transaction", "period") only when dirty bit 2 is set. It sets valueText from valueString when either of the bits in 3 is set. Every call goes through BindingAdapters.setText from the `adapters` package. I want those calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own text setter. It probably also skips redundant sets when the text has not changed. The dirty-flag checks and the Books.text keys stay exactly as they are.

Swapping the import and the call sites is the smallest move. Another option is a local shim that keeps the old name, but that would leave the dependency in place. The same swap is needed in the sibling bindings: SendMoney, SingleText, PinPad, Fingerprint, ValidationCode, DocumentForm and FaqItem. FeesCountryBinding2 also uses an image adapter that has to be replaced. Other files still need a check for leftover `adapters.BindingAdapters` references.

A test should check three things:
- A full rebind fills all five captions.
- A null valueString clears valueText.
- An update with only the value bit set leaves the fixed captions untouched.